The static field in WebServiceAPI that holds the logged-in user's role is named unusedString, yet it drives who may rename or delete charts and edit cloud DB settings. The name misleads readers into thinking it is dead. Give it a name that says what it holds.

Today, in FrmCreateChart, the third field of the opFirstLogin response goes into WebServiceAPI.unusedString, but only when the response isn't "Error". The rename and delete items are then disabled unless Desktop.usertype or that field equals "Administrator" or "Super User". PanelLogin, Jalbevik and FrmCloudDB also read and write the same field. So it is anything but unused. It is the user's role, and the name invites someone to delete it. I'll rename it to userType at the declaration, where it sits beside userName.

This is a pure rename, so every reference has to move at once. That means the writes in PanelLogin, Jalbevik and FrmCreateChart, the macro call argument in Jalbevik, and the checks in FrmCloudDB and FrmCreateChart. Behaviour stays identical. The default is still "", and when the login returns "Error", FrmCreateChart still leaves the old value in place. A check worth pinning is that a "Super User" role still keeps renameItem and deleteItem enabled. A project-wide search for the old name should then come back empty.